The note editor dialog (TaccuinoEditor) pulls its field labels, mode chips and save-button contents from a shared holder of composable lambdas. The holder has a backtick-quoted name, and every entry is called by an opaque number-based name that says nothing about what it shows. Several uses also need an explicit `as Label` cast. Nobody can tell from the editor which text goes with which field, so edits are slow and easy to get wrong. I want the editor to read clearly, with every label named for its purpose. Nothing on screen should change.

Today TaccuinoEditor binds `labels` to the backtick-named holder `ComposableSingletons$ScreensKt` and reaches into it by names like `lambda$394000102` and `lambda$_286054285`. Those supply the top bar's save TextButton, the date, time, place and "what was done" text fields, the two FilterChips for pen and keyboard mode, the typed-note field and the full-width save Button. Every label use carries an `as Label` cast. The opaque names are the whole problem. To find out that `lambda$_496800164` is the time label, you have to open the holder and read its body. The casts add noise and hide what type the parameter actually expects.

The holder is being renamed to ScreenTexts in the same pass, and its entries get descriptive names: brandHeader, attentionSectionLabel, swipeDeleteBackground and so on, used by CruscottoScreen and SwipeDeleteRow. The editor has to follow that rename or it won't compile. So I point `labels` at ScreenTexts and use names that say what each entry renders: dateLabel, timeLabel, placeLabel, whatWasDoneLabel, penModeLabel, keyboardModeLabel, noteTextLabel, noteTopBarSaveButtonText and noteSaveButtonText. The two save texts keep separate names because they are separate entries, one in the top bar and one at the bottom of the form.

I'm keeping the shared singleton approach rather than inlining lambdas at each call site. The holder's own doc comment says the first argument to composableLambdaInstance is the group key Compose uses to find the lambda across recompositions, and that changing a key makes the runtime treat the content as new. In the moved holder the numeric keys such as -570357608 stay exactly as they were, and the Kotlin property names change. Renaming the properties is therefore invisible to the runtime, while inlining or rebuilding the lambdas would give them new identities. I also keep the local `labels` alias so each call stays short.

The dropped `as Label` casts need care. They can only go if the properties under their new names are already typed to fit the `label` parameter of OutlinedTextField and FilterChip. I still need to check the declarations in ScreenTexts for those editor entries, since the excerpt of the holder I have covers only the dashboard ones. If any entry is declared with a LazyItemScope receiver, as the dashboard items are, it won't fit a label slot, and it needs fixing there rather than hiding behind a cast. The `content` parameters on the TextButton and Button take the entries directly, with no cast, before and after.

Beyond compiling, a test should confirm that nothing visible changes. A Compose UI test can open the editor and check that the date, time, place and description fields, both mode chips and both save controls render with their expected text. It should also check that switching chips still swaps the SignaturePad for the typed-note field. It should also tap each save control and check it still runs `save` and closes the dialog. I'll also search the project for any remaining `ComposableSingletons$ScreensKt` references outside this file and the dashboard, because any left over will stop the build.